The all-task-data test has to declare its own throwaway activity just to put the doctor screen on screen. It subclasses the base activity and asks the helper for the doctor wrapper. The framework already has a real doctor activity. The test should start that activity directly, so it covers what users actually see and does not keep a private copy of the wiring.

Right now AllTaskDataTest defines a nested DoctorHost that extends BaseGDActivity. Its createWrapper returns ActivityHelper.me().getDoctorActivityWrapper(this). The test starts DoctorHost, clicks the all_task_data input and checks that the next started intent targets AllTaskListActivity. This copies how the framework hosts the doctor screen. If the real doctor activity wires its wrapper differently, the test would still pass while the shipped screen could break. The framework provides org.welsalor.gdbase.activity.DoctorActivity, so I'll start that instead and drop the nested class.

The imports for ActivityHelper, ActivityWrapper and BaseGDActivity then go unused, so I remove them and import DoctorActivity. The doctor variable becomes a DoctorActivity. input and nextStarted probably take any activity, so they should still accept it, but I'll check their signatures. I should also check that DoctorActivity is registered in the test manifest, or that AppTestBase can start it, because DoctorHost may not have needed that. The assertions stay the same. The test still pins down that the real doctor screen's all-task-data entry opens AllTaskListActivity and that child tasks are included.